The serialization write methods in app.ui, starting with HealthInsurance.write, call shouldEncodeElementDefault with only the descriptor. This does not match the CompositeEncoder API, which also takes the element index. The classes need to build and keep writing their default-valued fields, such as an empty provider, correctly.

Right now HealthInsurance.write always encodes number and title. It writes provider, element 1, only when the encoder asks for defaults or when provider is not the empty string. That check goes through shouldEncodeElementDefault(serialDesc), but the encoder method needs the element index too, so the policy can be decided per element. The call as written fails to resolve. The fix is to pass the index of the guarded element, which for provider is 1. It has to be the same index that the following encodeStringElement uses, because a wrong index would check the default policy for a different field.

BasicInfo and CreditCard have the same one-argument call and need the same fix: index 0 for firstName, and 1, 3 and 4 for cardName, securityCode and pinCode. I am also adding the androidx.annotation.Keep import, since these classes are going to use it. A test should round-trip a HealthInsurance with an empty provider, once with encodeDefaults on and once with it off. With the flag on, provider should appear in the output. With it off, provider should be left out and decode back to "".